Right now the application class does almost nothing once AppBase reports it is ready. It only reads the screen density. Expressions are never loaded, and the chat receiver and location services are never started. A saved login is never checked with the server. When the server pushes a dialog, a popup or a forced logout, the handlers drop it, so the user never sees messages the server means them to read. The app should do this startup work when it becomes ready, show server-pushed messages over whatever screen is open, and end the session when the server forces a logout.

Today onReady only sets dpUnit from the display density. showDialog, postMessage, showPopup and resetState are empty static methods. I expect ApiClient.handleResponse calls them when the server sends a dialog, popup or re-login, but I still need to check that. Because the methods are empty, anything the server pushes is silently lost, and a forced logout leaves the local session in place.

In onReady I'll build the expression tabs, start EMReceiverService and BackgroundService, and call UserApi.authenticate only when User.getCurrentUser() is non-null. That keeps a fresh install from hitting the server with no session. All three server-facing methods can share one helper that shows a MessageDialog holding the content as text. I'm using String.valueOf because the argument is just an Object. The helper posts to messageHandler, since these calls probably arrive on a network thread. It takes getCurrentContext() and returns early if that is not an Activity or the Activity is finishing, so a dialog is never attached to a dying window.

The hideCancel flag on showDialog is the one that marks a logout notice. When it is set, I hide the cancel button, and OK dismisses the dialog and calls resetState. resetState also posts to messageHandler and calls AppUtils.logout only if a user is still current. That guard stops a second notice or a repeated call from logging out twice. I'm relying on logout sending the "logout" broadcast that returns the app to login, but I should confirm that is what AppUtils.logout does. The action JSON and the message id are not used yet, and I'll keep that explicit rather than guess at their meaning.

For tests, the Robolectric StartApp test now starts these services and a possible authenticate call, so it should run on a fixed screen configuration. A test should check that onReady runs cleanly without a stored user. It should also check that a dialog is shown only when the current context is a live Activity, and that OK on a no-cancel dialog leaves no current user.